The aux bus message parser checks the internal length against the hard-coded values 3 and 13, while matching public constants sit beside it. Because of this duplication, changing a limit means editing two places. The limits should come from one source, so the check follows the constants automatically.

Right now AuxBusMessageParser declares MIN_INTERNAL_LENGTH as 3, MAX_INTERNAL_LENGTH as 13 and MAX_BUFFER_SIZE as 16. The length check on message.data[1] still compares against the literals 3 and 13, though. A Javadoc comment on the constants even warns that they and the checks must change together. That warning is the real problem: anyone tuning the limits has to remember a second spot, and nothing enforces it. The fix is to make the check read MIN_INTERNAL_LENGTH and MAX_INTERNAL_LENGTH. Then the warning no longer applies and can go. The behavior stays the same: lengths below 3 or above 13 still set INVALID_INTERNAL_LENGTH and store the length in message.length.

The comment also mentions 16. I still need to look through this file and any other files for uses of 16 or related arithmetic that should use MAX_BUFFER_SIZE instead. A test should check the boundaries. Lengths 2 and 14 should be rejected with INVALID_INTERNAL_LENGTH, and lengths 3 and 13 should pass this check.